After a level is passed, the task center shows a stale revive count. The game's revive tally lives only in the game's own preferences store, under its achievement key for the revive task. The task center needs that count copied into the app's preferences under the key it reads, so the revive task's progress is accurate.

Today the task center reads "key_revive_level" from SharedPreferencesDataManager, but nothing in RewardManager fills that key. The game keeps the real revive tally in GameSharedPreferencesDataManager under AchievementKeys.achievementReviveThreeTimes, which is a separate store. So the task center and the game can disagree. I'll add a static method on RewardManager, next to the other helpers that reset preference counters. It reads the game's value, defaulting to 0, and writes it into the app store under "key_revive_level". I copy rather than point the task center at the game store. That keeps the task center reading a single store, as it already does, and leaves the sync as one step taken after a passed level.

The value is overwritten, not added to, so calling the method more than once is harmless. If the game has never written the key, the task center sees 0. I still need to find where a passed level is reported and call the method there; the callers aren't decided yet. A test should set the game's achievement key, call the method, and check that "key_revive_level" matches. It should also check that a missing key gives 0.